A signature drawn as a quick straight stroke, where the move event arrives with no historical points, can leave the pad still counted as empty, so getBitmap returns null even though a line is on screen. Any real movement should mark the canvas as signed, while a plain tap still should not.

In the move branch, the code replays event.historySize historical points and clears emptyCanvas only when one of them differs from the event point, then draws path.lineTo(eventX, eventY). When a move event carries no history, because the device does not batch samples, the loop never runs. emptyCanvas then stays true even though the path now has a visible segment from the last touch point to the event point. So the canvas only counts as signed when batched history happens to exist, which is wrong for a straight swipe.

After the lineTo, I also clear emptyCanvas when eventX or eventY differs from lastTouchX or lastTouchY. A tap, or a move event that reports the same coordinates, still leaves the canvas empty. That keeps the rule that a plain tap makes getBitmap return null. I need to check that lastTouchX/Y still holds the previous point at this moment and has not already been updated to the current event, and I should update the comment to match. A test should send a down event and then a history-free move to a different point and expect a non-null bitmap. It should also check that a down/up at one point still gives null.